The status checks in the HTTP helper class are hard to read. In every request path (the GET/POST senders, the cookie-aware POST, the string fetcher that returns "false", and the attachment upload), success is detected with an arithmetic trick that subtracts 200 from the status code and compares the result to zero. It works, but it obscures intent and invites copy-paste mistakes. I want each check to read plainly as "the response is not HTTP OK", with exactly the same behaviour as today.

Each request method reads the code from response.getStatusLine().getStatusCode() and tests (status_code - 200) != 0. In four places a non-200 result builds an HttpException with exception_type "timeout" and throws it. In the fetcher, which carries a comment noting it checks for 200, a non-200 result returns the string "false". The arithmetic form is the same as comparing status_code to 200, so nothing is broken. The cost is readability: a reader has to stop and work out the subtraction, and the literal 200 carries no meaning of its own.

I'll compare directly against HttpStatus.SC_OK from org.apache.http and import it next to the other org.apache.http imports. Writing a literal 200 in a plain != test would also be clearer, but the library already names the constant and the code already depends on that library. Adding a helper for "is success" would be more machinery than five one-line checks need. I am deliberately not widening the check to all 2xx codes. Responses such as 201 or 204 are rejected today, and changing that would be a behaviour change rather than a cleanup.

Everything else stays as it is. That includes the misleading "timeout" label on non-OK responses, the "false" return value, and the logging in the upload path. Only the condition expression changes in each of the five sites. A test should pin that a 200 response still goes down the success path, and that a different code, for example 404 or 201, still throws the "timeout" HttpException or returns "false".